The chart views and fragments for city standards and city changes are cluttered with casts that do nothing, because the values are already of the target type. Remove them across these classes so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In CityStandardView's layout code, the width and height of dragScrollView are wrapped in (int) casts, but getMeasuredWidth and getMeasuredHeight already return int, so the casts are no-ops. In the legend drawing, rect.right is cast to float before adding mTextSpace and passing the sum to drawText. If rect is a RectF, probably the case since drawRoundRect receives it, then right is already a float and the cast is redundant too. Dropping the casts keeps the same arithmetic and types. I should still confirm rect's type, because if it were an integer Rect, removing the cast could change the expression's type when mTextSpace is an int.

The same pattern appears in CityChangeView in the layout and in both legend loops. CityChangeFragment and CityAreaStandardFragment cast the sum of six getter results to int. That cast only does nothing if every getter returns int, so I need to check their return types first. If any return long or a floating type, assigning to value[i] would fail to compile, and the cast would be needed. CityAreaStandardFragment has a comment saying its total is "truncated to int". That needs another look, because it is misleading once the cast is gone. No behavioural test is needed. A clean compile, and unchanged chart layout and legend text positions, are enough.